The course list screen can crash when a network reply comes back after the user has left the screen. This also affects other fragments and dialogs whose callbacks touch the context or activity. When the server returns an error status, the cached course list is also read with the wrong type, so the offline fallback fails. Late replies should be ignored once the screen is gone, and the cached courses should load correctly.

In CourseFragment, the CourseInformation callback assumes the fragment is still attached. On an unsuccessful status, onResponse calls requireContext() to read the "infoCourse" cache. requireContext() throws if the fragment has detached while the request was in flight. onFailure then logs the error and clears the overlay, which probably also goes through the activity. The simplest guard is to return early from both callbacks when getActivity() is null. A stale reply has nothing to update. Cancelling the call in onDestroyView would also work, but the guard is local and matches how the sibling fragments are being handled. I am putting the same guard into CourseInfoFragment, TicketRecordFragment, StoreListFragment, TeacherListFragment, CourseAllFragment and SingleCancelDialog.

The cache read has a separate bug. The JSON is parsed with TypeToken<InfoCourseResponse>, yet the value is assigned to an ArrayList<InfoCourseResponse.CourseBean>. The cache probably holds an array, so Gson either fails on it or returns a type that does not match the assignment. It should use TypeToken<ArrayList<InfoCourseResponse.CourseBean>>. One test should complete the callback after the fragment is detached and assert that nothing throws. Another should return an error status with a cached array and check that showCourses receives the parsed beans.